On the daily quiz screen the score line can be gamed. Every option tap counts, so tapping the right option on one question again and again keeps raising the score, and repeated wrong taps keep raising the wrong count. Only the first answer given to each question should count; later taps on that question should leave the score as it was. Two other problems should also be fixed. If the server reply has no "server_response" array, the screen crashes. If the list comes back empty, the loading dialog stays up behind the alert. The countdown timer also keeps running after the fragment is destroyed.

Right now `onClick` compares the tapped option against the text in `mTextViewAnswer`, then colours that option. It bumps `mCount` or `mWrongCount` with a post-increment passed to `totalWrongCount` and its counterpart, and calls `check()` and `setCount()`. Nothing records that a question has already been answered, so every tap adds to a counter. The class Javadoc even says scoring is per option tap. The detail panel is filled from the item-click path, where `currentPosition` is known, but that position is not kept anywhere that `onClick` can read.

I want the coloured feedback to keep working on every tap, because a user who taps a second option should still see whether it is right or wrong. That means I don't want to return early before the switch. Instead I'll record the position in a new `mShownPosition` at the point where the detail panel is populated. In `onClick` I'll snapshot `mCount` and `mWrongCount` before the switch. After the switch I'll try to add `mShownPosition` to a `Set<Integer>` of answered positions. If the add fails, the question was already answered, so I restore both counters and call `setCount()` again so the score line shows the restored values. This keeps the change small and leaves the five near-identical cases alone. The cost is that `totalWrongCount` and `check()` still run inside the switch on a repeat tap. I need to look at what `check()` does with the inflated count before the rollback, in case it has side effects beyond display.

There are some edge cases. `mShownPosition` defaults to 0, so a tap before any item is shown would be charged to position 0. That is probably harmless, because the options are not visible then. I also need to confirm that only the five option views reach this `onClick`. If share or copy buttons go through the same listener, the add would mark a question answered without a real answer. The set lives as long as the fragment, so I should check whether the data can be reloaded within that lifetime, since positions would then refer to a new list.

The load handler calls `mJsonArray.toString()` right after `optJSONArray`, which returns null when "server_response" is missing, so that path crashes. I'll treat null the same as "[]". In that empty branch I'll also call `pd.dismiss()` before `showAlert()`, because today the dialog is only dismissed on a non-empty success and lingers behind the alert. The comments there need updating to match. Failure and network failure still leave the dialog up, as before.

`onDestroy` currently only calls super, so a running `mCountDownTimer` keeps ticking and may touch views of a dead fragment. I'll cancel it there behind a null check, since the timer may never have started.

For tests, the existing daily quiz test taps option 4 a second time on the same question. It should now expect "Score is : 0/3" rather than "1/3", which pins down that repeat taps don't move the score. It would also be worth covering a wrong first tap followed by a correct tap, where the score should stay unchanged. Another useful test is a first tap on a different question, which should still count. A reply without "server_response" should show the alert without crashing.